The cover thumbnail on each TikTok-style video page is loaded straight through Glide with a plain white placeholder. This bypasses the app's shared list image widget, so covers do not behave like images elsewhere in the app. Pager covers should load through that same shared image component, so loading and caching stay consistent across the app.

Right now `TikTokPagerAdapter`'s instantiate path calls Glide directly, loading `item.getCoverUrl()` with `android.R.color.white` as the placeholder into `tikTokHolder.thumbView`, which is a plain `ImageView`. The project already has `ListImageView` in its base widget package. Routing the cover through it means the adapter only hands over a URL with `setImageUrl`, and no longer holds its own loading setup. I'm not building a second Glide configuration in the adapter, because that would only duplicate what the widget is meant to centralize. The white placeholder goes away with this. Whatever placeholder `ListImageView` applies should be checked so the transition from the cover to the video still looks right.

The holder's `thumbView` field changes type to `ListImageView`. The view it binds to must really be that widget, so the layout and the lookup that fills the holder need a look. `TikTokView` also keeps its own `thumb` reference, typed `ImageView`. I'll loosen that to `View` so it accepts the new widget, probably only toggling visibility. I'm also dropping the now-unused `ImageView` and Glide imports. A test should confirm that a reused page shows the new item's cover URL rather than the stale one.